In the video player, tapping the picture shows the controls and pauses playback. After pressing play again, the controls stay on screen and keep covering the video. They should hide on their own about two seconds after playback resumes, so the video is unobstructed again.

Right now the play/pause button's listener, VideoPlayerToggleClickListener, only flips playback through activity.setPlaying(!activity.isPlayerPlaying()), which also swaps the icon. Nothing restarts the auto-hide timer, so once a tap on the picture has shown the header and paused, pressing play leaves the controls visible. The fix belongs in the listener: after toggling, if the player is now playing, call activity.resetHideTimer(), which schedules VideoPlayerHideRunnable after hideDelay. I check the state after setPlaying rather than before, so that pausing does not arm the timer and the controls stay up while paused.

The test in MyStudioTest should open the player, click the parent of R.id.header to show the controls, and assert the header is VISIBLE. It then clicks btnPlayPause, idles the main looper by 2100 ms, and asserts the header is GONE. That pins the roughly two-second hide after resuming.